The referral detail panel cannot be scrolled. When the referral content is longer than the screen, such as with many referrals or a small device, the lower parts are cut off and cannot be reached. The panel should scroll vertically so that all of its content is reachable.

In qh0, the panel body starts with ScreenParts.startNode, using a column arrangement with 14-unit spacing and a modifier built by hi6.O over h55.d(wj3.b, 1.0F) with 16 units. That modifier fills the available width and adds padding, but nothing makes it scroll. Any content taller than the viewport is clipped. The referral list, the status row from ScreenParts.listStatus and whatever follows all sit in that one column, so the overflow hides real content.

The smallest fix is to wrap the fill modifier in ComposeHelpers.verticalScroll, backed by ComposeHelpers.rememberScrollState(c) and with scrolling enabled, before the padding is applied. The padding then sits inside the scroll, and the scroll position survives recomposition. The helper's return value probably needs a cast back to zj3 so that hi6.O accepts it. I would rather do this than restructure the column into a lazy list, because the panel mixes status and detail nodes.

It still needs a look whether a parent already scrolls, since nested vertical scrolls would conflict. A test should check that the last item of a long referral list can be reached by scrolling.